SampleDetector is hard to read. It tests for empty input in an obscure way: "".endsWith(words) is true only when words is empty, which needs an explanatory comment. Its names (m_Itemlist, Offset, rlt) are non-standard or misleading, and Offset actually holds a length. I want it tidied so its intent is obvious, with detection behaviour left exactly as it is.

Right now detect returns an empty list when words is null or when "".endsWith(words) holds. That trick is true only for an empty string, so a comment has to explain it. The plain equivalent is words.isEmpty(), and the comment can go. The rest is naming. The field m_Itemlist uses a Hungarian-style prefix, so I'll rename it to items. The local Offset is capitalised like a type, and it stores item.length(), so it becomes length. It is still assigned to result.offset, because that is the DetectResult field name and I'm not touching DetectResult. The local rlt becomes result.

Behaviour must not move. The null and empty checks stay equivalent. The loop still rescans from pos + 1, so overlapping matches are still reported, as the existing comment about "aa" in "aaa" giving starts 0 and 1 describes. m_Itemlist is private, so the rename stays inside this class, though I'd still grep for reflective uses. Tests should pin down that null and empty input give an empty list, that overlapping matches are kept, and that start, offset and value stay the same for a known input.